The text widget has a public field named `highlightColor2`. The name doesn't say what it does: it sets the colour of a widget's text while it is highlighted. Callers such as the init thread's notice label set it without knowing its purpose. The field needs a descriptive name, and behaviour must stay the same.

In TextWidget, `highlightColor2` does two jobs. In `hasDecoration()` an opaque alpha byte in it counts as decoration, the same as being focused or scrolling. In the paint path, when the widget is focusable and highlighted, it is the first choice for the text paint colour, used only if its alpha is non-zero, before falling back to `focusColor`. So it is really the text colour applied on highlight, and `textHighlightColor` says that. The "2" suffix suggests it is a second variant of some other highlight colour, but nothing in its use supports that reading.

This is a pure rename. The alpha checks and the order of fallback stay exactly as they are. Because the field is public, every external writer has to change with it. InitThread sets it to opaque red on `noticeLabel`, and other places probably do too, so I need a project-wide search. Existing rendering tests, if there are any, should pass unchanged. A useful check is that a highlighted label with an opaque text highlight colour still paints in that colour.